Screens wire their back and "refresh" buttons through several near-duplicate click handlers: separate back and questionnaire dispatchers, plus inline lambdas on the no-connection screens. Several shared UI helpers also have vague names. I want one shared click handler used everywhere and clearer helper names, while keeping each button's behaviour the same. In particular, refresh on the no-connection screen must still restart the splash flow when opened from it.

Today NoConnectionActivity's refresh button uses a lambda that calls onBackPressed(). The overridden back handling then checks the is_splash_key extra. When it is true, it launches SplashActivity and finishes. Otherwise it hands off to getOnBackPressedDispatcher(). Other screens use BackClickDispatcher or QuestionnaireClickDispatcher, and NoConnectionFragment uses a lambda that pops the nav controller. I am folding all of these into a single ClickDispatcher constructed with the host. The activity then passes new ClickDispatcher(this) instead of its own lambda. The risk is in routing. ClickDispatcher has to reach this activity's overridden back method, not just call the OnBackPressedDispatcher directly. If it skipped the override, the splash branch would be lost. I still need to check how it handles an activity host compared with a fragment host.

In the same pass I am renaming the AppUtilsKt helpers. setLayoutNoLimits becomes setFullscreenOverlay, enterImmersiveMode becomes setImmersiveMode, and openActivity becomes startActivityWithTransition. getMainActivity becomes getMainActivityOrNull, because it can return null, as the fragment's null check shows. The call order and arguments stay the same, including the trailing 14 for startActivityWithTransition, so only the names change. Every other caller of the old names and of the old dispatcher classes needs updating too. A test should cover both cases: with is_splash_key true, tapping refresh starts SplashActivity and finishes this activity, and with it false or absent, the tap follows normal back navigation.